The class that draws a decorated window's title bar is named MainWindow, even though it is the title pane: the frame icon with the system menu, the title, and the iconify, maximize/restore and close buttons. The name misleads anyone reading the root pane UI or the window actions. It should carry a name that says it is the title pane, with every user and doc comment following.

Today RestoreAction keeps a MainWindow reference, builds its label from the look and feel's "MetalTitlePane.restoreTitle" string in the caller's locale, and on actionPerformed calls the static MainWindow.restoreFrame helper. That helper clears ICONIFIED if it is set and otherwise clears MAXIMIZED_BOTH. Nothing about that behaviour is wrong. The issue is the name. The component is a JComponent title bar that RP6RootPaneUI stores in its titlePane field and installs on the layered pane. Calling it MainWindow suggests a top-level frame. I'm renaming it TitlePane, which matches that field and the Metal resource keys.

This is a pure rename, so behaviour stays the same. In this file the field type, the constructor parameter and the static call all change, along with the Javadoc that names the class. The same edit runs through CloseAction, IconifyAction, MaximizeAction, FrameStateListener, ActivationListener, and the import, construction and cast in RP6RootPaneUI. The other files probably need a search for leftover references. A test should confirm that restore still un-iconifies first and un-maximizes otherwise, and that the labels still resolve.